The binding constructors, this tab fragment binding among them, take a binding component whose type has an unclear name, o00Ooo00.oOOoo00o.oOoOo0O0_2, instead of the standard androidx.databinding.DataBindingComponent. They should accept the standard type, so callers using the normal data binding component can construct them directly.

Both constructors of WallpaperFragmentTabBindingImpl declare their first parameter as o00Ooo00.oOOoo00o.oOoOo0O0_2. The two-argument one forwards it to mapBindings with a count of 2 and the shared sIncludes and sViewsWithIds tables. The three-argument one passes it to super with a local field count of 0, and the RecyclerView comes from slot 1. The component is only handed through, never used here. So the fix is to declare it as androidx.databinding.DataBindingComponent. Adding a wrapper or a cast at each call site would leave the odd type in place.

The same mismatch runs through the other binding classes, such as FrameContentBinding, SplashBinding and the other wallpaper Impl classes. I want to change them all to the same type together. The superclass WallpaperFragmentTabBinding, mapBindings and whatever code creates these bindings still need a look to confirm they take DataBindingComponent too. Slot counts and argument order stay as they are. A test should build the binding with a null component and check that the root and the slot-1 RecyclerView are bound.